On the radio screen the shuffle and repeat buttons do not toggle. Tapping shuffle turns it on, but tapping again never turns it off. Repeat always says "repeating current song" and never moves on to all songs or off. The podcast screen has the same problem, and its shuffle button does nothing at all. Both buttons should move on from whatever mode is in effect, with the matching toast each time, so users can actually switch these modes from the buttons.

In the radio activity, getPlayOrder seeds its local with SEQUENTIAL and then only looks at the playlist and the service inside an `if (order == null)` block, which can never run. Every shuffle tap therefore sees SEQUENTIAL and sets SHUFFLE again. The repeat branch switches on a local hard-coded to RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The podcast activity has the same two defects. On top of that, its shuffle branch builds the new mode and message but never applies either one. The existing radio test hides all of this: it taps each button only once and reaches ALL_TRACKS through the repeat_mode_all menu item.

The smallest fix is to seed getPlayOrder with null, so the fallback chain it already has (shown playlist, then the service's, then SEQUENTIAL) actually runs. The repeat tap should start from playlist.repeatMode and fall back to OFF only when there is no playlist. The switch's other cases probably already map ONE_TRACK and ALL_TRACKS onward, but I should confirm that. For the podcast screen I need a setPlayOrder like the radio's, which writes to both playlists, stores the mode the way setRepeatMode does, and shows the reused toast. The radio test should tap shuffle on and then off, checking each toast and the resulting order. It should tap repeat three times and expect current song, all songs and off in turn, with ALL_TRACKS after the second tap. Finally it should check that the repeat_mode_single menu item still sets ONE_TRACK.